The headless tests can tap buttons and follow screen changes, but they cannot check what a sprite actually displays. That covers which girl figure, background or card face is shown. Without that, win-count figures, level pictures and card faces go unverified. Tests should be able to ask which texture region a sprite currently shows.

The test base already starts a headless game and can tap actors through the stage, then play time forward. It offers no way to look at what a Sprite draws. The upcoming menu and Podkidnoj tests need that: which figure each Girls sprite has out of its textureUzoryCenter array, which background region fon shows, and whether a card shows its face or the back. Sprites copy the region's UV coordinates when a region is set, so comparing getU and getV of the sprite with those of a candidate TextureRegion identifies the region. This assumes every region in the placeholder atlases sits in its own cell, so no two regions share a top-left corner. I'll state that in the doc comment.

Comparing object identity isn't possible, because Sprite doesn't keep a reference to the region. Exact float equality is fine because the values are copied unchanged. The helper goes in the base class so every test can use it.